The published-entry detail screen relies on helper classes whose names say nothing about what they do, such as C2.e_2, j2.f_2, D2.F_2 and k2.i_2. Because of this, reading the date formatting, the lazily computed swipe slops, the coroutine launches, the screenshot chunking and the string trimming means guessing what each call does. I want the screen and the classes that share its date pattern to use the ordinary, well-known Kotlin standard library and coroutines APIs instead. Behaviour must stay exactly the same: date display, swipe-to-go-back, intro HTML, screenshot loading and download buttons.

PublishedDetailActivity leans on several helpers with unclear names. DATE_PATTERN is a C2.e_2. To match a date, the code casts that object's field l to a java.util.regex.Pattern. The three swipe slops are j2.f_2 objects wrapping DetailDimenProvider and are read through a(). Loading starts with D2.F_2.d(scope, null, loader, 3). Screenshots are split with k2.i_2.Y(list, 8). Trimming goes through C2.f_2.w0, integer parsing through m_2.Z, and the intro HTML template through C2.g_2.X. Each call probably maps to a familiar stdlib function, but nothing in the code says so. Reaching into a raw field named l is especially brittle.

My plan is to call the Kotlin APIs directly from Java. DATE_PATTERN becomes a kotlin.text.Regex, and the matcher comes from toPattern(), so the field access and the Pattern import both go away. The slops become LazyKt.lazy over the same DetailDimenProvider instances, read with getValue(). DetailDimenProvider is already a Function0, so it fits without changes. The other helpers map as follows:
- Trimming becomes StringsKt.trim(...).toString().
- Parsing becomes StringsKt.toIntOrNull.
- The HTML block becomes StringsKt.trimIndent.
- Chunking becomes CollectionsKt.chunked with the same size of 8, which still matches the item view cache size.

Coroutine launches need more care. Java cannot use Kotlin default arguments. The trailing 3 in the old call is probably a defaults mask for context and start, so I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out explicitly. The loaders, PublishedDetailLoader with kinds 3 and 4, are passed unchanged, and loadJob still receives the returned Job.

I could instead keep the helpers and give them better names, or wrap them in small utility methods. That adds another layer to the same opaque code. I could also make DATE_PATTERN a plain java.util.regex.Pattern. However, DetailDimenProvider, DetailDialogClickListener and DetailRunnable each read DATE_PATTERN into a local typed C2.e_2. I am already changing the field's type, so those three files must switch to Regex as well. Keeping it a Regex keeps those edits small. MainClickListener and EntryAdapter use the same trim, launch and collection helpers, so I convert them in the same pass. C2.n_2 stays for now because c0 and e0 are still used here.

The edge cases are mostly about keeping behaviour identical:
- The date logic still uses find(0) and only the first match. It requires every group to parse, with month in 1..12 and day in 1..31, so "2024-02-31" is still reformatted. toIntOrNull returns null on overflow, which falls back to the raw trimmed text, as a failed parse should.
- The creation time still stands in when the update time is blank.
- openUrl still checks the trimmed result for null before its blank handling. That null check cannot fire, because trim never returns null. I leave that flow as it is and do not build anything on it.
- LazyKt.lazy defaults to synchronized initialization. The old wrapper probably behaved the same, and the slops are only read on the UI thread anyway.

A test should pin the date normalization: "2024年1月5日" and "2024-1-5" both become "2024/01/05", "2024-13-01" stays as the trimmed raw string, and a blank value shows the no-data text. It should check that ten screenshots yield two chunks and that an empty list launches nothing. It should check the swipe rule with a 20 px horizontal slop: 30 px right and 20 px down goes back, while 30 px right and 26 px down does not. Finally, the trimIndent output of the intro HTML should equal what the page received before.